The identity back-side screen's delete confirmation still calls ProtocolBill's delete-certificate and delete-professional requests by names the shared protocol class no longer uses. As a result, deleting an entry there breaks. The calls should use the class's current naming so that this screen, and the front-side screen alongside it, keep working.

In IdentityOppositeActivity, the confirm handler of the delete dialog checks getNowType(). When it equals 6, it calls delCertificate. Otherwise it calls delProfessional. Both calls pass the activity, the current user id and model.getId(), and then dissDialog() runs. ProtocolBill is being moved to fuller, consistent method names, and the old abbreviated ones go away. Other callers are being updated the same way, for example IdentityFrontActivity and the sample, memo and order screens.

I only switch to deleteCertificate and deleteProfessional. The arguments, the type-6 branch and the dialog dismissal stay exactly as they are. I don't add wrappers or aliases in ProtocolBill, because keeping two names would undo the cleanup. I still need to confirm that the new methods keep the same parameter order and request behaviour. A check should confirm that the project builds, and that deleting with type 6 sends the certificate request while any other type sends the professional one, each with the selected model's id.